Several local and field names in the add-baby screen do not say what they hold, which makes the code harder to follow. The button that starts picking and cropping the baby's photo is called apnButton. The parsed crop outcome is called result1, next to the Intent parameter named result. The Calendar filled from the baby's birth date is called lastDate. I want these renamed so each name describes its contents, with no change to behaviour. Nearby screens are getting the same kind of cleanup, so the codebase should read consistently.

The activity keeps an ImageButton field, apnButton, bound to R.id.apn. It is registered as a click listener, and in onClick a tap on it calls d.a(AddBabyActivity.this), which starts image picking and cropping. The name probably comes from the layout id rather than from what the button does, and anyone reading onClick has to guess its purpose. In the activity-result handler for d.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the value returned by d.a(result) is stored in result1. That name reads like a typo of the Intent parameter result rather than a separate object holding the cropped URI and the error. In the edit path, a Calendar is set from baby.birthDate and named lastDate, although nothing about it is "last". It only feeds the year, month, day, hour and minute into the date and time pickers.

I will rename apnButton to pickImageButton, result1 to cropResult, and lastDate to birthCalendar. I considered renaming the layout id apn as well. That would mean touching the layout XML and any other references to R.id.apn, which widens the change beyond this class for little gain, so findViewById(R.id.apn) stays as it is. I am also leaving the int locals biryear, birmonth and the rest unchanged. They are terse but readable, and they already say they hold birth values.

None of these names seem to leave the activity. apnButton is private, and the other two are locals inside a method. So the only places to update are the declarations, the findViewById assignment, the setOnClickListener call, the comparison in onClick, the three uses of the crop result (setImageURI, assigning babyImageUri, and the error toast's b() text), the setTimeInMillis call, and the five Calendar.get calls. The comment saying the cropped URI is kept for add or edit still holds and needs no edit. The same pass renames unclear names in other screens, and each of those is local to its own file, so they carry no cross-file effects either.

The risk is missing a reference. In Java that shows up at compile time, not at runtime, so a clean build is the first check. The one spot where a mistake would still compile is the v == pickImageButton comparison in onClick. If it pointed at the wrong field, the picker would silently stop opening.

There is no behaviour to pin down beyond what already exists, and a test should confirm it is unchanged. Tapping the image button should still open the picker. A successful crop should set the babyimage view's URI and babyImageUri to the same value. A crop error should show the "Cropping failed: " toast with the error. Editing an existing baby should still preset the date and time pickers from birthDate.